The transaction PIN view model factories for bill payment, internet payment, payment by ID, IBAN transfer and card transfer are typed against an interface called d_2 from package X9. Its purpose is unclear from the name, and it does not match the provider type the rest of the injection setup expects. These factories should implement and accept dagger.internal.Provider instead, so they plug into the dependency graph like any other generated factory. Constructor and create() argument order and get() behaviour should stay exactly as they are.

BillPaymentTransactionPinViewModel_Factory implements the raw d_2 type and holds four d_2 fields: storage manager, crypto manager, payment repository and account helper. It takes the same four, in that order, in both its constructor and the static create(), which just calls the constructor. Nothing here depends on what d_2 is beyond its role as a provider with get(). Changing the import to dagger.internal.Provider and retyping the class, the fields and the parameters is enough. The bodies stay as they are: the field assignments and the create() call keep their order.

I could also add generic parameters while I'm here, as the internet payment factory already does with d_2<LocalStorageManager> and the rest. That would catch swapped arguments at compile time, which is the risk the IBAN factory's comment describes. I'm not doing that now. The goal is to swap the provider type without changing any signature's shape, so each file keeps its current raw or generic style. Raw Provider fields still need get() to cast each result as it does now. Tightening the types can be a separate step.

The same swap has to happen in every sibling factory: internet, payment ID, IBAN, card and probably others in this family. Any module or component code that builds these factories, or passes d_2 instances into create(), probably needs a look too, so that it passes Provider values and not the old type. If nothing else still uses d_2, its import can go. A test should build each factory through create() with Provider stubs in the documented order and check two things: get() returns a new view model on every call, and each dependency lands in the right constructor slot.